When the features screen opens for a warplane, the top module configurations of comparable aircraft never finish loading if errors are being suppressed. Their results are thrown away and the batch never completes. The top sets should load in the background while the basic configuration is displayed.

In ModuleFeatureListener.onSuccess, everything sits inside a check on parent.suppressErrors. When that flag is set, the response is dropped entirely. Nothing is put into fragment.topFeatureSets, pendingIds never shrinks, and FeatureCompleteTask is never posted. A flag meant to silence error reporting is also discarding successful data, which is probably the wrong coupling. I will drop the guard so results are always stored. The synchronized put/remove/isEmpty block stays as it is, so only one caller sees the batch as finished. The price copy still depends on a basic entry existing for warplaneId. I am not changing that here.

The test should open the Yak-1 features screen while its basic set is showing and wait until topFeatureSets holds five entries, one for each tier V fighter. It should then check that entry 1003 has an hp of 495.0.